The extensions screen does not build. Its code calls unreadable short names such as s1(), o(), s(), l(), E1(), D() and Intrinsics.h from an hm package, and none of these resolve against the real AndroidX and Kotlin APIs. The screen should compile again and keep its behaviour: show the toolbar fragment once, title the action bar, and handle the up arrow.

Today onCreate adds the toolbar fragment only when savedInstanceState is null, through a chain s1().o().s(container, fragment).l(). It then fetches the action bar with E1() and sets its title with D(). onOptionsItemSelected null-checks its item with hm.Intrinsics.h. From how they are used, the chain probably stands for getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). E1 is getSupportActionBar(), D is setTitle, and h is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which other activities already use. I map each call to its real name and swap the import. I keep the order and guards as they are: the fragment goes in on first creation only, so a restore does not duplicate it, and the title is set on every creation after the transaction is queued. I keep replace rather than add, since s reads as replace here. OrdersActivity uses add, but that is a different screen.

A test should check three things. The fragment container holds exactly one ToolbarFragment after a configuration change. The action bar title equals the extensions string. The home item still behaves like back. The other activities being fixed alongside this one are worth a compile check as well.